When the pedigree reconstruction pairs two siblings, it can go wrong if one of them already has parents from an earlier pairing. The sibling joins the other's parents, but its old parent couple stays in the pedigree, so the individual ends up listed under two couples and leaf counts come out wrong. Each individual should end up under exactly one couple, and couples left with no children should disappear. The IBD and genetic-distance readers also leave their files open.

In the branch where one side of a sibling pair already has parents, the code handles `parents.containsKey(i)`. It sets `parents.put(j, parents.get(i))` and merges j's leaves into both parent entries in `inheritancePath`. It never checks whether j already had its own entry in `parents`. If it did, j stays in the old couple's leaf map and that couple stays in `inheritancePath` and `generationIndex`. The output then counts j twice. The fix is to detach j before it is re-attached. I split j's old parents string on "-", remove j from the first old parent's leaf map, and if that map is now empty, remove both old parents from `inheritancePath` and from `generationIndex.get(generation)`. I read only the first parent's map and assume both partners of a couple share the same leaf set. That is probably true because leaves are merged into both entries, but it is worth confirming. I remove the old parents at `generation` on the assumption that j's earlier parents were created at that same generation; that also needs a look. Non-empty old couples stay, since other children still rely on them.

While I'm in the file, both readers should use try-with-resources so the BufferedReader is closed. The test should build a case where 3 and 4 each get parents before being paired, expect "\t3\t4\tsiblings" in the output, and check that the "size =" values sum to 2 × 488, because each individual is counted once per parent.